When a viewer is closed while it is still streaming a module's images, the positions its downloads claimed apparently stay held, so reopening that same module after its images have been deleted again probably fails to stream the missing slices. Closing a viewer should stop its streaming and release whatever it claimed, so that a fresh viewer for the same module downloads the missing images again. A test should cover this close-then-reopen sequence.

Today ViewerActivity handles the back key through onBackPressed, which calls handleBackKey and otherwise falls through to the default behaviour, finishing the activity. I see nothing on the way out that tells contrastController to stop its downloads, so any positions those downloads registered in DownloadRegistry probably stay claimed after the activity is gone. A second viewer for the same code then probably sees those slices as already in flight and never fetches them, even though deleteImages has wiped them from the local store.

The fix I want is in onPause: after super.onPause(), if isFinishing() is true, call contrastController.cancelDownloads(). Checking isFinishing matters because a pause from the app going to the background or from the screen turning off should keep streaming. Only a viewer that is really ending should give up its work. I still need to confirm that cancelDownloads actually releases the DownloadRegistry entries and does not merely stop the threads. I choose onPause over onDestroy because onPause runs earlier and more reliably once finish has been requested.

The test in ViewerActivityTest clears the images and builds a ViewerActivity from an intent made with BundleFactory.createRangeArgsFromDb(1, CODE). It waits until CacheConfig.getLocalSlices reports 7 slices for CODE. It then sends a back key down and up through dispatchKeyEvent, asserts isFinishing, and drives the controller through pause, stop and destroy. After a second deleteImages and open(), it waits until slice 1 appears locally again. That slice showing up is what shows the claim was released.